The split sleeper adapter still casts values it pulls from its breaks list and from the view holder's listener reference, even though those containers should already carry the right types. These casts hide what the fields actually hold and make the binding code noisy. Type the adapter's collections and references properly so the casts go away, with no change in behavior.

In onBindViewHolder the adapter takes an item from breaksList and casts it to LocalELDSplitSleeper. In the expand/collapse click handler it casts listenerRef.get() to ClickListener before calling onPositionClicked. Both casts are there because the fields are probably declared with raw or overly broad types, so the compiler cannot see what they hold. I want breaksList typed as a list of LocalELDSplitSleeper and the view holder's listenerRef as a weak reference to ClickListener. Then the casts are redundant and the call sites can use the values directly. Keeping the casts and only suppressing warnings would leave the real types hidden, so I am fixing the declarations instead.

The declarations live elsewhere in this class and in the view holder, and the constructor and whatever feeds the list also need a look so they pass matching generic types. The click logic has to stay exactly as it is. flagForExpand is 1 while collapsed, the detail layout and the listener both read it before it flips, and the listener gets the item or null. listenerRef.get() can still return null, and the code dereferences it the same way as now. A test should check that expanding passes the item to the listener, collapsing passes null, and visibility toggles as before.